Several problems in the chat detail screen need fixing. Auto-play of consecutive voice messages stops at custom speech messages instead of continuing to them. A new message can land in the wrong spot, or the add can fail, when the list changes while the pinned typing indicator is being checked. When we reply to a partner's typing notification, the outgoing logic still sees the partner's old input status. A revoke notification with missing fields crashes in the log call before the null checks run. The result should be correct playback order, stable list ordering, a current typing status, and no crash on partial revoke data.

Today getNextMessage only returns the following message when its content is an IMAudioMessage. It must also be unrevoked and still in MessagePlayStatus.UNPLAY. Custom messages that carry speech also have a play status, but they are skipped, so sequential playback stops at the first one. I want to widen the content check to accept IMCustomMessage as well, and keep the revoke and UNPLAY conditions unchanged. The doc comment needs to say this too. One thing still needs a look: whether every IMCustomMessage in practice is a speech message. Non-speech custom messages might sit in UNPLAY by default, and then they would be handed to the player. If that turns out to be true, the check needs tightening to the speech subtype.

When a new message is appended, the code reads size, checks whether the last entry isStayOnTop, and then inserts at size - 1 or appends. These steps are separate, and the list can be changed in between, for example when the typing indicator is removed or another message arrives. Then the stale size can put the message after the indicator or hit an out-of-range index. I will wrap the read, the check and the insert in synchronized (originMessages) and re-read size inside the block. This only protects against other writers that also lock on originMessages. I probably need to check the places that remove the typing entry and bring them under the same lock. I prefer this to swapping in a concurrent list, because the stay-on-top rule is a compound read-then-write that a thread-safe list alone would not make atomic. The ordering rule itself stays the same: [a, b, typing] still becomes [a, b, new, typing].

In onReceiveTypingMessage, the reply through sendTypingMessageToUserId(chatId, 1) is sent before inComingStatus is assigned. The existing comment even states that the sender sees the old status. If the sender uses inComingStatus to decide what to send, or whether to send at all, it works from stale data. I will save the old value in a local previousStatus, assign inComingStatus = status first, and evaluate the trigger condition against previousStatus. That keeps the trigger exactly the same, firing on a move from 4 or 0 into 1, and only changes what the sender observes. I should confirm how sendTypingMessageToUserId actually reads inComingStatus, so I know this reordering has the intended effect and does not suppress the reply.

In onRecvRevokeMessageNotification, the debug log dereferences revokeMessage.conversation and revokeMessage.message before the null guard. A notification that is null, or missing either field, therefore throws before the guard can reject it. Moving the LogUtil.d call inside the guarded block fixes this. It also means revokes for other chats are no longer logged, which is acceptable. The rest of the revoke handling is left as it is.

Edge cases to consider: the next message may be the last entry or the typing indicator itself. The index check (size - index) > 1 still bounds the lookup, but it is worth confirming that the indicator's content type never matches. For the typing status, repeated notifications of status 1 should not trigger a reply, because previousStatus is then 1.

Tests should cover several behaviours. Playback should advance from an audio message to an unplayed custom speech message, and should not advance to a played or revoked one. Inserting while a typing entry is last should keep the new message before it. A typing notification going from 0 to 1 should send exactly one reply, and the sender should see status 1. A revoke notification with a null conversation or message should return quietly without throwing.